EventBus event types are scattered across several packages, such as a data.event.notifyfilter package for the message security state event and a model.event.notify package for the listener-created event. Their names do not say clearly what they signal. Subscribers should use one consistent event package with names that describe the change, so the code is easier to find and read.

Right now MessageSecurityMgrActivity subscribes on the main thread to MessageSecurityStateEvent, which it imports from com.security.antivirus.scan.data.event.notifyfilter. When the event arrives it calls refreshData(). The comment before EventBus.getDefault().unregister(this) and finish() also names that class. The event is being renamed to MessageSecurityChangedEvent and moved into com.security.antivirus.scan.event. So here I swap the import, change the parameter type of onEventMainThread, and update the comment so it does not point at a type that no longer exists. The handler body and the ordering of unregister before finish stay as they are.

EventBus dispatches by parameter type. That means every poster and subscriber has to move together. If one publisher still posts the old class, this screen silently stops refreshing and nothing fails to compile. I still need to check where the event is posted. The same move applies to ListenerCreatedEvent, which becomes NotificationAccessEvent in the guide and clean activities. A test should post the renamed event while this activity is registered and check that refreshData runs.